On the FOIA form, entering a nine-character registration number does not add it to the list. The code treats the number as an index into the existing entries, so the callback gets null or an unrelated entry. The accepted number should be appended to the list, so that each valid entry is actually recorded.

In this branch of SwitchTask, when the text in mutableState16 is exactly nine characters long, the code parses it and passes CollectionUtils2.getOrNull(commit4, parsedValue) to callback4. With a nine-digit value that index is far past the end of any realistic list, so the callback almost always gets null. Afterwards the input is cleared and the error flag in mutableState17 is reset to false. Input of any other length leaves the text in place and raises the error flag. The root cause is a lookup where an append was intended.

I want to build a new list made of commit4 plus the parsed number, boxed as an Integer, and hand that to the callback. Mutating commit4 in place would not work well, because the caller probably holds it as an immutable, state-backed list and relies on getting a new value. I use Kotlin's plus for that. The length check, the clearing of the input and the error-flag handling stay unchanged. One thing is left open: a nine-character string that is not a number still throws in parseInt, and I am not guarding against that here. The comment should describe the entries as registration numbers that are read back as Numbers, so whatever consumes the list probably needs a look to confirm it expects that element type. A test should check that a nine-digit entry appends exactly one element equal to its numeric value, and that other lengths leave the list and the input unchanged and set the error flag.